The mall's job tests cover browsing, following shops and claiming a coupon, but several buyer paths are untested. Nothing covers the partner (联盟) malls: entering the JD mall from the mall home icon, searching partner goods, keeping a partner product with 收藏 and finding it again in favourites. Nothing checks that a search with no hits tells the buyer so. The coupon test also skips how a buyer really reaches a coupon's products, and whether a used coupon appears in the history. These paths should be tested end to end, as a buyer walks them, so regressions in them are caught.

At present the coupon test registers a fresh user, claims the "10 off 100" coupon in ACouponCenter, and then opens the 89.00 charger straight away with an explicit CommodityActivity intent (id 104, channel 9). That skips the route a buyer takes, through 红包卡券 (ACouponList) and its 去使用 button into the coupon's product area. It also stops after the order check, so it never shows that the used coupon reaches ACouponHistory or that the centre still marks it claimed. I want the test to follow the real route. ACouponList should show the coupon as 全场可用. tv_go_use should lead to ACouponSpecial, where tapping the USB charger row goes on to CommodityActivity. The order assertions stay as they are (178.00 total, 20.0 off), and after them the history should list the coupon and a new ACouponCenter should show iv_got visible.

Two setup details change with this. 去使用 asks for 100 points, and a fresh user probably has none, so the test signs in the demo buyer with PaidOrder.signIn instead of registerFreshUser. The product opens through ARouter, so the test calls host.startApp first. The partner search needs the same, because it opens through ARouter too.

For the partner malls I am adding four tests. The first starts on the mall home, taps the 京东 icon (skipType 9), follows to MallUnionJDActivity, waits for the "Bluetooth earphones" row, taps it and expects MallUnionCommodityDetailActivity. The second opens AFestival titled 联盟商城, taps tv_search_bar to reach UnitProductSearchActivity, searches "power" and waits for "Power bank 10000mAh". It also asserts that "Bluetooth earphones" is absent, so the test pins down real filtering and not just a full list. That needs assertNull. The third covers the empty result on two screens, SearchProductActivity and MallUnionSearchActivity with INTENT_MALL_TYPE 2. Their search buttons differ (btn_search and iv_search_btn), and both should show tv_not1 reading 没有找到相关商品 for "zzz".

The fourth opens MallUnionCommodityDetailActivity for id 620002, type 2. It waits a moment for the detail to load, taps tv_like, finishes the page and opens it again. The reopened tv_like should read 已收藏, which proves the flag outlasts the page and is not just local view state. FavActivity should then list "Power bank 10000mAh", and tapping that row should open the detail with INTENT_MALL_ID 620002. Checking the extra is stricter than checking the activity class, because it shows the favourite kept the partner id.

These tests rely on the test backend serving partner goods under these names and ids, returning nothing for "zzz", and keeping favourites per user. That fixture data probably has to be added or checked alongside the tests. Because favourites persist for the signed-in demo buyer, a rerun may find the product already kept. Tapping tv_like could then un-keep it, so the seed or the test may need to handle that. The same goes for the coupon test, since the demo buyer may already hold or have used the coupon. Both need a look against how the fixtures reset between runs.

Where rows carry more text than the name (price, labels), I locate them with the existing containing helper and tap by their full text, as the existing product test seems to do. Exact withText would miss those rows.